When the app returns to the foreground, the tracker refreshes remote config through terse helpers whose intent is unclear (ex.d(gn3.a()) wrapping lo1.r(...)). The refresh should instead plainly run as a coroutine in the app-wide scope, so the foreground path stays readable and maintainable.

In AppForegroundStatTracker, on entering the foreground the code resets stopTime and resumeTime to 0L. It then calls ex.d(gn3.a()) with a block that wraps ConfigManager.refreshConfig() in lo1.r(...). It is unclear what those helpers do. They probably launch a job on some app-level scope and then consume or ignore the refresh result. That hides a simple intent behind names nobody can read. Related files are also moving toward plainer call styles, such as calling VoiceLiveMgr directly instead of through instance.

I'll launch the refresh with AppScopes.appScope().launch and call ConfigManager.refreshConfig() inside. That means importing AppScopes and kotlinx.coroutines.launch and dropping the ex, gn3 and lo1 imports. I still need to check that refreshConfig is callable from a coroutine and that any result lo1.r handled can safely be ignored. The refresh should stay fire-and-forget and not block the lifecycle callback. A test should check that a single transition to foreground triggers one refreshConfig call and that the timers reset. The NOT_IN_FOREGROUND branch is untouched.